IdleScheduler currently extends a `SchedulersHook` type and returns it from `getInstance()`. That type is not a real RxJava class, so the singleton cannot be registered as a schedulers hook with RxJava's plugin system. It should be a real `RxJavaSchedulersHook`, so callers get an instance RxJava accepts.

Today IdleScheduler is an eagerly created singleton, `INSTANCE`, that `getInstance()` returns. Its superclass and the declared return type are `SchedulersHook`, a short name that is unclear and has no import in the file. I plan to point both at `rx.plugins.RxJavaSchedulersHook`, fully qualified, and update the class Javadoc link to match. Fully qualifying avoids adding an import and makes the intended RxJava type unmistakable. The class keeps its name, its `INSTANCE` field and its behaviour. It still overrides nothing, so it keeps the default hook behaviour.

Another file is already moving from unclear helpers such as `fc` and `ActivityFinisher` to the real `ARouter` and `ActivityUtils` calls. I will check that the project depends on RxJava 1, since `rx.plugins` lives there. I also need to find any caller that stored `getInstance()` into a `SchedulersHook` variable, because that caller would no longer compile. A small test could check that `getInstance()` returns `INSTANCE` and that `INSTANCE` is an `RxJavaSchedulersHook`.